The offline page shown when the phone has no network comes out garbled. Its Chinese text can break, and a "refresh" link back to a URL containing %, # or ? can get cut or mangled. The page should show its text correctly and link back to exactly the URL that failed, so the user can retry.

Both networkNotAvailable overloads build the offline page with String.format and put the target URL into an anchor. They hand the page to WebView.loadData with "text/html" and "UTF-8". loadData treats its content as a data: URL, so characters such as '#', '%' and '?' in the page are read as URL syntax rather than page text. A '#' cuts the page off, and a '%' followed by hex gets decoded. The multibyte Chinese text is fragile in the same path. I could percent-encode or Base64 the page before calling loadData, but that is extra work for the same result. loadDataWithBaseURL with a null base URL and a null history URL takes the string as plain content, so the markup arrives intact.

Both overloads need the same fix, the one that takes a url and the one that uses AZK_ADDRESS. The test should pass a URL with a query, a percent-escape and a fragment. It should check that the captured data still holds that exact href and that the encoding is UTF-8. It should also check that the no-argument overload links to AZK_ADDRESS.